On the main screen, the first bottom tab (首页, the home page) has no content behind it. The other tabs are wired through the activity's fragment slots, but the first slot stays empty. Tapping the home tab, or opening the screen, should show a real home page.

HomeActivity keeps a fragments array and a mTabs container whose children all get this activity as their click listener. The class comment says there are five tabs (首页、电影、约电影、消息、我的). Nothing fills fragments[0], so whatever the click handling does for the first tab probably has no fragment to show, or gets a null. I'm adding a HomeFragment class in the ui.fragment package, creating it in onCreate and putting it in slot 0 before the tabs get their listeners. That way the slot is filled before any click can reach it. I'm keeping the existing array-and-index approach rather than creating the fragment lazily inside onClick, since that matches the structure that's already there.

The other slots stay empty for now. I still need to check that the tab-switching code skips null entries instead of crashing. I also need to check whether recreation after a configuration change adds a second copy, because onCreate will build a new HomeFragment each time. The new fragment class and its layout are needed too. A test should confirm that the first tab shows HomeFragment when the activity starts and when the tab is selected.